The tab-width helper in FriendCardActivity, and the same loop in JobLabelActivity, still looks up an older internal TabLayout field name first and only then the current one. We want the lookup reduced to the field name the TabLayout in use actually declares, with matching comments.

Right now setTabWidth posts a runnable that walks the tab strip's children. For each tab view it reflects for a declared field "mTextView" and, on NoSuchFieldException, falls back to "textView". It then makes the field accessible, reads the TextView, clears padding and sizes the tab to the text. The "mTextView" branch is probably dead for the TabLayout version the project builds against. It only adds a try/catch that hides which internal name we rely on. I'll look up "textView" directly and update the method comment so it names that single field.

If the field is missing, the exception still goes to the outer handler, which only prints it. That tab and every later tab stay unchanged, and the comment says so. JobLabelActivity has an identical loop and gets the same treatment. A check on a real device should confirm that the tabs end up as wide as their text plus the given padding.